Session code has been split out of RemoteSession into separate files, and those files no longer agree on the field names of the UI state. The PIN submission path still uses old names such as busy, pinNeeded, devices, activeDeviceId, statusMessage and error. Align it with the state fields the rest of the session uses, so the pairing flow compiles and drives the UI the same way.

Right now submitPin first marks the state busy and clears pinNeeded. On success it writes the refreshed device list, the paired id and name, the Connecting phase and a cleared status message, and then calls ensureConnected. On failure it clears busy, sets pinNeeded only when a PairingException mentions "PIN", and otherwise puts e.message into error. The sibling files for selectDevice, restoreRemoteState, forget, the discovery collector and the user switch are being moved to one vocabulary: paired, activeId, activeName and message. submitPin has to use the same names. I don't want a second spelling, because RemoteUiState probably keeps only one set of fields once the other files are switched over.

The logic itself stays the same. The flag is cleared up front and set again only for a PIN error, and a non-PIN failure now lands in message with pinError set to false. The success branch clears message so no stale error stays on screen. I still need to check that RemoteUiState really declares these fields and that any UI reading busy or pinNeeded is renamed as well. A test should pin down the failure branches: a PairingException mentioning "PIN" sets pinError and leaves message null, and any other failure sets message and leaves pinError false.